The three audio cache intent services (saver, loader and updater) each build and send the same local result broadcast by hand. I want a single shared place that sends that reply, so the services cannot drift apart in how they answer requests.

Right now AudioCacheUpdater, like AudioCacheLoader and AudioCacheSaver, ends its work the same way. It creates an Intent whose action is BROADCAST_PREFIX plus the result and adds CATEGORY_DEFAULT. It copies the request's extras onto it and sends it through LocalBroadcastManager. These four lines are copied in each service. If one copy changes, say a different category or a missing extra, the receiver probably stops matching that service's replies, and nothing would catch it.

I'll put one static package-private helper on AudioCacheSaver. It takes the context, the action and the request, and each service calls it. That also lets the updater and loader drop their LocalBroadcastManager import. I'm not making a new base class, because these are separate IntentService subclasses and only the reply is shared. The broadcast itself must stay the same: same action string, same category, all of the request's extras. A test should check that each service's reply still has those three things.